When a feed row that holds a YouTube video is scrolled off and then back into view, RecyclerView binds the same view holder again. Going full screen on that row afterwards opens the video player more than once, which stacks duplicate player screens on top of each other. Each bind should leave the row with exactly one full-screen handler and one cue handler for the current video, so that a tap on full screen always opens a single player for the right video.

Right now `bind` in `QueueViewHolder` registers a fresh anonymous `YouTubePlayerFullScreenListener` and a new `VideoCueListener(p)` on the row's `YouTubePlayerView` every time it runs. Nothing ever takes them off. A recycled holder that gets bound again therefore piles up listeners. On entering full screen, each stacked full-screen listener calls `queueClickListener.onVideoClick(p)`, so one tap starts several player activities. The old listeners also keep the video ids from earlier binds, so a holder reused for a different video could open the wrong one as well.

The player view already has `removeFullScreenListener` and `removeYouTubePlayerListener`, so I'll keep references to the last listeners in fields on the holder. In each bind, just before adding the new ones, I remove them. I thought about registering listeners once in the constructor and reading the current video id from a field. But the cue listener takes the id when it is built, and the lifecycle observer call in `bind` suggests the player setup lives there already. Swapping listeners per bind is the smaller step. On the first bind the fields are null, so the `?.let` removal just does nothing.

A test should scroll down past the video row to the end of the feed and back, so the row is bound again. Then it should enter full screen and check that exactly one `YTPlayerActivity` start is queued and no second one follows. The repeated `addObserver` on the lifecycle probably deserves a look too, though it does not cause the double open.